The shared fragment and widget base classes have renamed their members: the inflated root view, the stored context/activity, and the header click listener's callbacks. The course-add fragment still uses the old names, so it no longer builds. It needs to use the new names so the project compiles again.

Nothing the user sees should change. The back button should still close the screen, the title should still depend on the course type, the list should still load more pages as it scrolls, and the delayed setup should still run.

This fragment inflates its layout in onCreateView and stores it in an inherited root-view field. It also stores getActivity() in an inherited activity field. It calls initViews to find the head, the filters layout and the list view, and posts initData 300 ms later. initData sets the header title from courseType and binds the adapter. The adapter's getView uses the stored activity for three things: building bare RelativeLayout rows, constructing UIListCourseItem instances, and inflating the loading row, which also fires SendGetCourse. When a load fails with a non-zero status, the fragment collapses the loading row and posts a delayed reset of hasMore on the root view. The header listener implements onClickRight and onClickLeft, and the left one calls goBack(false).

The base classes changed underneath it. The root view is now mView and the context is now mContext. That matches what UIListCourseItem, UIStateActivity and UIFAQShowItem are switching to. UIHead.OnClickButtonListener now declares onClickItem and onBack in place of onClickRight and onClickLeft. Because the fragment's listener methods carry @Override, the old names are compile errors, not silent dead code. That is useful: the compiler tells me exactly what to touch.

I could keep the old names alive locally, for example with a private activity field or a rootView alias set alongside the inherited ones. That would mean two fields holding the same object, and they could drift apart if the base class ever reassigns its copy. It would also make this fragment read differently from the sibling widgets, which now use mView and mContext directly. So I will use the inherited names everywhere: the inflate and getActivity assignments, both postDelayed calls, the findViewById calls, the adapter's view construction, and the title lookups in initData.

One thing to confirm is the declared type of mContext in IxtetecFragment. UIListCourseItem's constructor takes a FragmentActivity, so mContext is probably typed as FragmentActivity. If it is only a Context, the constructor call will not compile and I will need a cast or a different source. I also need to keep the listener's behaviour: onBack must still call goBack(false), and onClickItem stays empty as onClickRight was. The Runnables are posted on mView and reach fields through the enclosing instance, so timing and capture behave as before. Nothing else in the flow changes, including the 300 ms delay, the hasMore reset, the recycledItems reuse, the empty filter map on SendGetCourse and the default title for an unknown type.

Other subclasses of IxtetecFragment and IxtetecRelativeLayout, and any other UIHead listeners, probably need the same rename. UIStateActivity also moves from DialogConfirm.show to ShowDialog with OnConfirm and OnCancel, and from the fragment's addFragment to mOwner.AddFragment. I will search the project for remaining uses of rootView, activity, onClickLeft and onClickRight on these bases rather than assume the set is complete.

The main check is that the project builds. Beyond that, a quick manual or instrumented run should confirm four things: the back button leaves the screen, each courseType from 1 to 4 shows its title and any other value shows the fitness title, scrolling to the loading row requests another page, and a failed load lets the loading row come back after the delay.